ClearEventsCallback posts its refresh events through b.a.a.c_2.a().d(...), a call whose meaning is unclear from its names. Events across the app should go through the standard greenrobot EventBus default instance, so readers and subscribers can plainly see which bus receives them.

Right now ClearEventsCallback posts two events in both onError and onSuccess: a MessageReceivedEvent with null, then an ExplorePhotoEvent with null. Both go through b.a.a.c_2.a().d(...). I treat that as the bus accessor and its post method, but the names are unclear. I'll switch both call sites to de.greenrobot.event.EventBus.getDefault().post(...) and write the fully qualified name inline, as most other callers do.

The same swap is needed everywhere else that posts through c_2. That includes UploadSuccessClickListener, ComposeResultRunnable, MessageReplyFragment, the merchant callbacks, and the click listeners and runnables. The null payloads stay as they are, and so does the order of the two posts, so subscribers must keep accepting a null message.

One thing still needs a look: subscribers should register on the same default bus. Otherwise the events stop arriving. A test should check that each callback posts both events in that order, with null payloads, to default-bus subscribers.